The accessor that hands activities the currently logged-in user is being renamed, and every place that reads the user has to follow, or the app stops compiling. This screen reads the user in several places: when it starts with a member payment response, when the communications button is tapped, and when the payment history requests are built. All of them must keep getting exactly the same user, with the same member id and member type, so that documents, payment info, payment history and premiums are still requested for the right member. Nothing a user sees should change.

Right now this activity calls getUser() in eight places. At startup with a "member.payment.extra" response, it takes the user and overwrites the first name, last name and client from the member contact, so the drawer header and greeting show those values. The communications case builds a Member from the user's member id and type and fetches documents. The payment history path sends three requests: member payment info, descending payment history and premiums. All of them take their member id and type from the user, and the history screen opens only after all three have delivered. The app-level Global class is getting a renamed accessor, getUser_2(). Why it has that form is unclear, but every caller has to use it now.

I'm only renaming calls here. Every getUser() becomes getUser_2(), and the argument order stays as it is: type then id for getMemberPaymentInfo, id then type for the Member constructor. I could keep a getUser() alias on the base class that forwards to the new name. But then there would be two entry points to keep in step, and the other activities are moving to the new name anyway. Whether BaseActivity declares its own accessor or inherits one still needs a look, so that the name resolves the same way everywhere. The startup code mutates the returned user. That probably changes the shared instance held by Global, just as before. The null case is also unchanged: if no user is loaded, calls like getMemberId() throw here the same way they did before.

The Global class and the other activities that read the user have to change at the same time. These include the elections, recurring payments, card and bank payment, agreement, PIN login and election forwarding screens. Tests should check that the documents and payment requests still carry the stored user's member id and type. They should also check that the startup path still shows the contact's names and client, and that the history screen still waits for all three responses.